The level-loading code builds resource names with long, hand-written StringBuffer append chains and carries a cast on the actor-spawn call that adds nothing. It is hard to read and review. As part of a wider readability cleanup, these spots should read plainly while loading exactly the same tileset, background and map resources and spawning the same actors as today.

Right now the constructor loads the tileset image from a name built by appending "/pf", tilesetIndex and ".o" to a fresh StringBuffer. parseMap reads "/m" plus levelIndex plus ".bin" the same way, and the layer setup builds "/bc" plus tilesetIndex plus ".o". Plain string concatenation says the same thing in far less space. The compiler turns it into an equivalent append sequence, and the ints still format as decimal, so every resource name stays identical. I'm not adding a helper for formatting the names: there are only three of them, each used once, and inline concatenation is clearer than another indirection. This matches the neighbouring cleanups, which drop the character-literal comments on the 52–59 case labels in the actor code, inline getClass() in the string loader, and remove an unused symbolSet variable.

In loadLevel, the spawn path passes (short)cellValue to ActorManager.spawnActor only when cellValue >= 52. I want to drop that cast. Before I do, I still need to check spawnActor's parameter type and cellValue's declared type, so that the call compiles without an implicit narrowing and the switch on 52–59 receives the same value. A test should load several levels and confirm that the images and map data are found under the same names, and that actors of each type code appear at the same positions as before.